The add-on view model no longer fits the rest of the product-detail add-on feature. It still works with an older add-on item type, an older price formatter, an older async request helper and an older name for the service's bulk-get call. Meanwhile the service has moved to the current app client and request shapes. The view model should work with the current main add-on item model and the shared utilities, so that the bulk add-on fetch, its error reporting and the shipping-limit price message keep working as they do now.

Right now the view model keeps its main item as `addon.AddOnItem`. In `fetchAddOnBulkGet` it reads `campaignId`, `merchantId` and `shopId` as nullable strings. A null `campaignId` posts `AddOnError.INVALID_ERROR` and stops there, and the comment notes that a null merchant or shop id is still sent. The request runs through `AsyncRequest(viewModelScope).execute` and calls `addOnService.fetchAddOnBulkGet`. The shipping-limit message formats the price gap with `PriceFormatter3.formatPrice(priceDifference)`. The service underneath now gets its client from `App.get()` and builds its aggregator requests directly, so the view model is the piece still tied to the older API surface.

I want the view model to hold the product-detail main add-on item model everywhere: in the `mainAddonItem` property, in `setMainAddOnItem` and in `fetchAddOnBulkGet`. In that model `merchantId` and `shopId` are non-null, so I type them as plain `String`. I also drop the half of the comment about sending nulls, because that case can no longer happen. `campaignId` stays nullable, and the early `INVALID_ERROR` return stays exactly as it is. I could instead keep the old item type and map it at the boundary, but that would leave two parallel models for the same thing. I could also keep the nullable locals, but then the types would claim something the model doesn't allow.

The request moves to `BaseAsyncRequest(...).performRequest` calling `bulkGetShopAddOn` with the arguments in the same order: campaign, then merchant, then shop. I still need to confirm that the service exposes the bulk call under that name with that signature. I give the success lambda an explicit `AddOnBulkGetResponse?` type so inference through the new helper is unambiguous. The null check and the post-before-status-check behaviour stay the same. `FormatUtil.formatPrice` takes a `Double`, so I convert with `priceDifference.toDouble()`. I should check that it produces the same text as the old formatter, including grouping and currency, or the shipping-limit string will quietly change. Callers of `setMainAddOnItem` and `fetchAddOnBulkGet` probably construct the old type and need a look too.

A test should pin down several things. A null `campaignId` posts `INVALID_ERROR` and makes no service call. A present `campaignId` forwards all three ids in order. A non-null response reaches `addOnBulkGetResultData`. `hasSelectedVariant` follows whether `selectedVariantData` is set. For a known price difference, the shipping-limit message matches the expected formatted price.